Shift and session state is reached through several holder classes, each imported from a different package and each naming the same things differently, such as the hardware list. The purchase-material submit click reads it through one of these holders. It should read the single shared session holder, so printer checks everywhere see one copy.

Right now the click callback in the purchase-material binding checks that mViewModel is non-null, that its materials list is not empty, and that ShiftConfig.hardwareList, imported from app.pos.core.common.config, has at least one entry. If all of that holds, it calls ExtUtilKt.findHardwareToPrint with a PurchaseMaterialCallback. The trouble is that other places read the same kind of state through other ShiftConfig classes, or through differently named fields such as hardwares or printers. Those places may therefore not share one list with this one.

The fix is to swap the import for app.business.SessionState and read SessionState.hardwareList. The condition and the callback stay exactly as they are. SessionState.hardwareList starts as an empty ArrayList, so the size check is safe before any hardware has loaded. I'm not building a wrapper or an accessor, because every other call site is being moved to the static fields in the same way. Other files that still import an old ShiftConfig need a look. A test should check two things: no printing happens when the list is empty or there are no materials, and findHardwareToPrint runs once both are present.